The chat assistant's event collection is typed against an unclearly named producer-scope type, `pg2.r_2`, and closes through an unclear helper call, `pg2.p_2.a`. Switch it to the standard coroutine producer scope and its close-await, so this code reads plainly and matches other listeners moving the same way.

Right now `EventSubscriptionCollector.collect` takes a `pg2.r_2<ChatEvent>`, wraps it in `BotEventListener`, and launches the subscription on the dispatcher. It then keeps the flow open through `pg2.p_2.a(scope, SubscriptionDisposer(sub))`, whose meaning you only learn from the comment. That comment says the call waits until the scope closes and then disposes the subscription, which is exactly what `awaitClose` on a `ProducerScope` does. So I'm typing the parameter as `kotlinx.coroutines.channels.ProducerScope<ChatEvent>`, importing `awaitClose`, and calling `scope.awaitClose(SubscriptionDisposer(sub))`. For that to compile, `SubscriptionDisposer` has to be a no-argument function returning Unit. I still need to check that.

This is one piece of a wider move. `NetworkConstraintListener` and `ObserveNotificationsLambda` are switching from `r_2` to `ProducerScope` at the same time. `BotEventListener` and whatever builds the flow that calls `collect` probably need the same retyping, so I'll check each of them. A test should confirm that events still reach the flow and that cancelling the collector disposes the subscription exactly once.